Moment codes and journal entry numbers are written as bare integers across the companion code. Examples are `moments.current() < 8`, `moments.start(6, 40)` and `NarraJournal.unlock(owner, 8)`. A reader has to look elsewhere to learn what 6 or 8 means, and renumbering one moment would quietly break comparisons. The wanted outcome is that every use reads by meaning while the behaviour stays exactly as it is.

In the bond class, `calm()` treats any moment code below 8 as calm enough. `tick()` unlocks journal entry 8 once friendship reaches 90. On a greeting it starts moment 6 for 40 ticks when the companion isn't camping or sitting. Read the entity's animation switch to see that 8 is the warm-hands moment and 6 the looking moment. That same code is matched in the entity's animation switch and in the status enum. Nothing ties the places together, so a renumbering would break them without any error. I'll name the codes on the classes that own them: the moment codes on NarraMoments, the journal entries on NarraJournal. Codes that belong to leisure, such as the flower, go on NarraLeisure.

`calm()` uses `< NarraMoments.WARM`, an ordering comparison, so WARM must stay at 8. The aim is names without new numbers. Every call site has to move together, including the entity, the pickup goal, the status enum and the smoke tests. After that, the smoke tests and the status mapping should still pass with no changes in behaviour.